The hotel type/price filter's click handler no longer builds. When a type chip is toggled, it calls style helpers on the fragment that the fragment does not provide. The fragment does have private helpers, applySelectedStyle and applyUnselectedStyle, that set the selected and unselected text colour and background. The handler should use those. The result should compile, and each chip should still show the selected or unselected look when it is toggled, including "any type" being shown as deselected when a specific type is picked. Selection behaviour must stay the same.

HotelTypePriceCheckClickListener is a small package-level listener. It works directly on HotelTypePriceFragment's fields: economyView, budgetView, standardView, comfortView, luxuryView, deluxeView, suiteView and anyTypeView, plus checkBoxTypePrices. On each click it follows the same pattern. If the chip is checked, it toggles it, gives it the unselected look and calls deselectType with that chip's index. Otherwise it toggles it, gives it the selected look, forces anyTypeView unchecked with the unselected look, and calls selectType. The styling calls go to fragment.setCheckedStyle and fragment.setUncheckedStyle.

The fragment's styling code is a pair of private methods, applySelectedStyle and applyUnselectedStyle. The selected one sets white text (#ffffff) and the hotel_type_selected background. The unselected one sets #8d919c text and hotel_type_unselected. I find no setCheckedStyle or setUncheckedStyle to call, and the private helpers are out of the listener's reach anyway. So this file can't compile as it stands.

I see two ways to fix it. I could add setCheckedStyle/setUncheckedStyle wrappers on the fragment, but that leaves two names for the same operation. Or I could point the listener at the helpers that already exist and loosen their visibility. I'll do the second. The listener already lives beside the fragment and reads its package-private fields, so dropping private to package-private is enough. Making the helpers public would widen the fragment's surface for no reason. Turning the listener back into an inner class would be a larger move than this needs. The fragment itself needs exactly that visibility change and nothing else for this file. Sibling code is being aligned on the same pass (event.getResult in the options fragments, and similar renames elsewhere), but those belong to their own files and don't touch this listener.

The mapping is one-to-one: setCheckedStyle becomes applySelectedStyle, and setUncheckedStyle becomes applyUnselectedStyle. I'm deliberately leaving the surrounding logic as it is, including its quirks. Only unchecking economy also calls clearDefaultSelection. The indices are out of display order: comfort maps to 4 and luxury maps to 3. The comfort case has a blank line before its break. In the "any type" uncheck branch, the style is applied before toggle() and checkBoxTypePrices.get(7).setIsSelected(0) is then called directly. Checking "any type" goes through the fragment's reset path, which I'm not changing. Every one of those stays put, and the style calls land in the same positions relative to toggle(), setChecked(false) and the select/deselect calls.

The main risk is a wrong swap, where a checked chip gets the unselected style or the other way round. Because the old names were "checked/unchecked" and the new ones are "selected/unselected", the pairing is easy to confirm. I'll reread every case, including the anyTypeView reset that sits inside each select branch.

A test should pin the visible result. Clicking an unchecked specific chip should leave it checked with white text. "Any type" should then be unchecked with #8d919c text. Clicking that chip again should return it to #8d919c and unchecked. Unchecking "any type" should clear its flag at index 7 and style it unselected. The index passed to selectType/deselectType for comfort and luxury should stay 4 and 3. Unchecking economy should still trigger the default-selection clear.